When an attachment copy fails partway, for example when a read or write throws, the file streams it opened are never closed and the handles leak. Copying attachments, and saving screenshots too, should always release their file streams, whether the copy succeeds or fails.

In RequestHandler the attachment copy opens a FileInputStream on fromDir and a FileOutputStream on toFile. It reads fis.available() bytes into a buffer, writes them out, and only then calls close on both. If the output stream constructor throws, or if read or write throws, the catch block logs through TGVLog.debug and sets an ERROR result, but the open streams are left for the garbage collector. I'm moving both streams into a try-with-resources header. Then they close in reverse order on every path, and the input stream still closes even when the output stream fails to open. The existing catch keeps its logging and its ERROR result unchanged. ScreenshotSaver has the same pattern around its FileOutputStream, so it gets the same treatment.

A few things I'm deliberately leaving alone. There is still a single read that trusts available(). There is the ignored return value of read. And a close failure now reaches the catch block. Each of those is a separate concern from this change. A test should force write to throw and check that both streams are closed and the result type is ERROR.